The shared conversation listener adapter that routes chat events to several screens reaches straight into the internal fields of the objects it notifies: the chat screen, the conference participants screen, the notification view and the message list adapter. Those classes are being tightened to keep their state behind accessors, so the adapter no longer builds against them and keeps depending on private details. The adapter should go through each target's public surface while every event behaves exactly as today: same handler message codes, same filtering by chat, and the same read-state updates for the notification dialog.

Today the adapter switches on `kind` and casts `target` to whichever screen it serves. In those branches it reads raw fields: `timerHandler` on `ChatFragment`, `conferenceId` on `ConferenceParticipantsFragment`, `notificationDialog` and `dialogVisible` on `NotificationView`, and `handler` and `conversation` on `MessageListAdapter`. It even assigns `dialogVisible` directly in `onAdded` and `onActivated` before calling `updateReadState()`. That works only while those members stay publicly visible fields. Once the owning classes expose them as properties with accessors, every one of these references breaks.

The need is plain encapsulation. The adapter should not care how a fragment stores its handler or how the notification view tracks dialog visibility. So I switch each read to the matching getter, `getTimerHandler()`, `getConferenceId()`, `getNotificationDialog()`, `getHandler()` and `getConversation()`, and the two writes to `setDialogVisible(false)` and `setDialogVisible(true)`. I'm not adding forwarding methods on the targets, like a "notify chat changed" call that moves the handler logic into each screen. That would be cleaner in the long run, but it would change who owns the coalescing rules: the paired `removeMessages` and `send` calls with codes such as 1, 2, 4, 5 and 6. It would also widen the change well beyond this file. Keeping the logic here and only swapping the access path preserves behaviour exactly.

One spot needs more than a rename. In the message branch for kind 6, the code assigns `chatFragment.getViewModel().chat` to a local of type `ChatController` and then calls `contains(message)` on it. The view model's `chat` is probably typed more loosely now, so I add an explicit cast to `ChatController` there. The other kind-6 branches only pass it to `Intrinsics.areEqual` and need no cast. I should check whether `chat` can be null in the view model. `areEqual` tolerates null, but `fragmentChat.contains` would throw, as it already would today. I'm leaving `ConferenceParticipantsFragment.handler` as a direct field read, since that member isn't part of this tightening. It still needs a look if that class is converted further.

The edge case I care most about is the conference comparison, `chat.getSerial() == getConferenceId()`. If the getter returned a boxed type and `getSerial()` also did, `==` would compare references and silently stop matching. I need to confirm that at least one side is primitive, so the comparison stays numeric. Similarly, `getNotificationDialog()` is compared with `chat.equals(...)`, so a null dialog simply fails the check, as before.

Beyond this file, the target classes must actually provide these accessors with compatible types: a `Handler` from both handler getters, and something comparable to a `ChatController` from `getConversation()` and `getNotificationDialog()`. If the setter for dialog visibility has side effects of its own, the following `updateReadState()` call may become redundant. I'll keep it until I've checked.

Tests should pin down that each event still posts the same message code to the same handler and clears any pending message of that code first. They should also check that the chat fragment ignores events for chats other than the one its view model shows. For the participants screen, a matching serial should post and a different one should not. The notification view should leave dialog visibility false after `onAdded` and true after `onActivated` for its own dialog, untouched for other chats, and refresh the read state in both cases. The message list adapter should post code 1 only for its own conversation.